The view setup in CodeLoginActivity's initView still casts every findViewById result by hand, e.g. to EditText, TextView, LinearLayout and PressedTextView. The casts are redundant and draw lint warnings. This view lookup should be cleaned up so the code is shorter and easier to read, with no change in behaviour.

Right now initView in CodeLoginActivity wraps each findViewById call in an explicit cast: mTelEdit and mCodeEdit to EditText, tv_login_register and dongtaima to TextView, ll_yzm to LinearLayout, and tv_login and tuichu to PressedTextView. With a recent compile SDK, findViewById is generic and infers its type from the field it is assigned to, so these casts add nothing. They are noise, and the IDE flags them as redundant. The fix is to drop the casts and keep the assignments. I'm not switching to view binding or a binding library. That would mean touching layouts and build config for what is only a readability cleanup.

The point to confirm is that each field's declared type matches what the cast named. If a field were declared more loosely, for example as TextView while the cast said PressedTextView, the implicit cast would only check for TextView, but the field's static type would be what it always was. Inference also means a wrong view type in the layout still fails with a ClassCastException at assignment, just as it does now. The click listeners, the lambda on tv_login_register and the Log.e call stay the same. Nothing else needs to change, and a smoke test that opens the screen and taps login and exit is enough.